Presenters built on BaseController still reach their host activity through the oddly named getActivity2() when they route URLs, show toasts, copy to the clipboard or build dialogs. We want every one of these call sites to use the single, conventional getActivity() accessor instead, so the codebase has one clear way to reach the hosting activity.

In WelcomePresenter, onAgreed routes the user-agreement URL and onDeclined routes the privacy-policy URL through RouteInterceptorRegistry.INSTANCE.chain.navigate, and both pass getActivity2(). Many other presenters, including KefuPresenter, OrderListPresenter, WaimaiSharePresenter, CollectPresenter and the runnables that reach in through presenter.getActivity2(), do the same. What distinguishes getActivity2 from getActivity on BaseController is unclear. Keeping two accessors invites call sites to drift, so I am settling on getActivity() everywhere. I would rather change every caller than forward one name to the other, because a forwarding alias would quietly keep the confusing name alive.

Before changing anything I need to confirm in BaseController that getActivity() returns the same host activity, including for fragment-hosted presenters such as ShoppingHomeFragmentPresenter and OrderListPresenter. I also need to confirm it behaves the same when the host is detached, where it probably returns null. Then I have to sweep every remaining getActivity2 call, both within and beyond these presenters, and only after that drop or deprecate getActivity2. A test should check that onAgreed and onDeclined each hand the host activity and the correct URL from CommonUtils to the navigator.